The main menu's animated backdrop is hard to follow because its fields are named for things they are not. A bouncing ball is called a title banner, two circular bumpers are called left and right panels, and a moving rail is called a menu list. The "quick play" path also reads the unlocked-level count through a settings field named as if it held difficulty. I want these names to say what the objects are, in step with the settings renaming elsewhere, so the menu code stays readable and keeps compiling. No visible behaviour should change.

MainMenuState builds a small physics scene during setup. Barrier.createCircle is called twice with the "SSA"/"SSC" resources, and Barrier.createRail is called once with colour 0x265C85. Its nodes are deactivated and given a horizontal velocity. A Ball is reset between the two circles. Paint draws them behind menuView, and the fixed 15-unit step loop ticks each one and collides the ball with all three barriers. The fields holding these are titleBanner, leftPanel, rightPanel and menuList. Those names suggest UI elements, and anyone reading the collision loop sees a "menu list" colliding with a "title banner", which makes no sense.

I'll rename them after what the factory calls produce: ball, leftCircle, rightCircle and rail. HighScoreNameScreen already has the same ball-and-barriers scene, and its Ball field is becoming ball, so the two screens will use the same word for the same object. I'm keeping HighScoreNameScreen's leftPanel and rightPanel there. In this class the barriers are plainly circles and a rail, so naming them that way is more precise than copying the other screen's names.

The other reason this file must change is the settings rename. GameSettings' misnamed members are being renamed across the project. The JobsTest changes show difficulty becoming completedLevels, and the flag getters becoming getShipSkin, getDifficulty, getOrientation and getPowerupMessages. In the menu selection handler, when no confirmation is needed, the random-level branch computes level = 1 + SettingsMenu.settings.difficulty. It then picks Math.abs(random.nextInt()) % level + 1 as the level to load. That value is the count of completed levels, not a difficulty setting. Once the field is renamed, this line won't compile unless it reads completedLevels. Reading it under the right name also makes the intent obvious: the random pick ranges from 1 to completedLevels + 1, so the player can land on any unlocked level.

I'm deliberately not touching arithmetic or calls. The byte cast, the modulo expression, the velocity formula on the rail nodes, the call order in the tick loop and the paint order all stay exactly as they are. This is a pure rename, and mixing behaviour changes into it would make the rename hard to verify. The quirks of Math.abs on Integer.MIN_VALUE and the byte narrowing of 1 + completedLevels are worth a separate look. They don't belong in this change.

Beyond this file, every other reference to the old settings names has to move together, or the build breaks. That covers HighScoreNameScreen's getLevelStats/setLevelStats becoming getLastName/setLastName. I should search the project for remaining uses of difficulty on the settings object and of the old flag getters. The field renames here are private, so nothing outside the class needs them.

For testing, the existing JobsTest flow fits well. It presses through the menu into "Game" and asserts that gameMode is 1 and that GameplayScreen2.level <= completedLevels + 1. That pins down that the renamed field still bounds the random pick. The level-2 test asserting completedLevels >= 1 after finishing level 1 confirms that the renamed field is the one being incremented. A quick manual check that the menu backdrop still animates and bounces is enough for the scene renames, since those can only fail at compile time.